Two bugs in the sleep chart view. First, the listener is held in a static field, so when several chart instances exist and one is detached from its window, callbacks can stop or keep going to a stale target. Each view should publish its own listener while attached and withdraw it when detached. Second, the indicator's first placement is centred on the wrong span. It should sit at the midpoint of the first segment.

Right now `Xylistener` is a public static field that `setDataSource` overwrites, so the last call on any instance wins for every instance. Detaching a view leaves the static pointing at whatever listener it last held, and a re-attached view never gets its listener back if another view has since cleared it. I keep the static field, because other code probably reads or writes it and that still needs a look. I also record the listener per instance, in `ownListener`, at the moment `setDataSource` runs. On attach, the view reinstalls its listener only if the static slot is empty. On detach, it clears the slot only when the slot still holds its own listener, so tearing down one view does not wipe out a sibling's listener. Making the field non-static would be cleaner, but it is public, so it could break callers.

The second bug is in the first indicator placement. `getbitmapleftbg` is computed from the second segment's startX (`get(1)`) when it should use the first segment's stopX. That lands it at the wrong midpoint, and it likely fails outright when only one segment exists. Tests should check that attaching and detaching two views leaves the correct listener installed, and that the initial x equals the first segment's midpoint, including when there is a single segment.